The SDK init helper hands out the signed-in user through several overlapping accessors: the HTTP helper, gift page, child-account and phone-binding views each reach the user and its token a different way. I want one consistent way to get the current user and its token, so every request and view sends the same token and the helper's surface gets smaller, without changing when the token header is sent.

In its three request paths, the HTTP helper checks the init helper's login state. When that check passes, it reads the token from the login user and puts it into the headers map under "token". In the first path that map belongs to the caller, so the caller keeps the token after the call. Two of the paths log a masked "请求的token==***" line. Other classes fetch the same user through differently named getters. The views use one getter or another depending on the file, so the same token comes from several places. I'm moving everything onto a single current-user accessor. The HTTP helper's guard moves to the helper's login-in-progress check, which appears to be the state the helper now tracks for this. I still need to look at what that check returns once login has finished. If it turns false after login, authenticated requests would quietly stop carrying the token.

Renaming the old getters in place would leave several names for one thing. One accessor that every caller uses is easier to keep right. The main edge case is the guard returning true while the current user is still null, which would throw inside the request. I need to confirm the helper sets the user before it sets that state. The other files change in step, including the callback and countdown method renames, and the views that call the accessor without any guard need a user to be present. A test should check three things: the token header is added when the helper reports the state and the user has a token, no header is added otherwise, and the caller's map still holds the token afterwards in the first path.